The Bua3IRTBG query program no longer builds after the shared modules were reorganised. It still imports and injects module classes under their old names and packages, such as the old Bua3 module, DMS, DEC, function, price, rites and context modules, and the key, MDV and RISBS modules from the XX package. It also reads data structures through old member names on the Bua3 and MU modules. Those names are gone. The program needs to point at the current module types and members so it compiles again, and it must behave exactly as it does today.

Bua3IRTBG gets about a dozen modules through @Inject fields and reaches into their data structures throughout the program. On the Bua3 module it uses the b£1$ds and b£2$ds structures. On the MU module it uses pdsStruct1. It copies £rasdi into and out of the FMT2 display record around the UIA EXFMT call. It passes £pdsnp to the B£MDV5 and B£AMC9 calls. It tests £pdspr against zeros to force ordering "1". In £nav it checks ££b£2j against "1". None of that logic is wrong. The trouble is that the types and members it names no longer exist under those names.

The other programs already moved to the new layout show how the old names map to the new ones. GMSG01G and the two C5 programs inject BaseModule from the base package in place of the Bua3 module. They use ua3DMS, ua3DEC, ua3PRZ and ua3RITES from the Bua3 package, and KeyModule and MdvModule from the inventory package. They read settingsDs and paramsDs where b£1$ds and b£2$ds used to be. I follow that mapping here. RisbsModule probably moved to the inventory package along with KeyModule and MdvModule, but I still need to confirm that. I also need to confirm where ContextModule went. My reading is that UpdateText in the Bua3 package is its replacement, but the name is unclear and I want to check that its members match what this program calls. For the MU module the type stays the same, and the structure I use becomes £mu_£pds_1, which probably still carries £pdsnp and £pdspr.

The function module needs a deliberate choice. GMSG01G maps it to FunData in the base package, while both C5 programs map it to ua3FUN in Bua3. I go with FunData, as GMSG01G does, but I need to check which of the two types provides whatever this program actually calls on functionModule before I settle on it.

I am keeping the field names as they are: bua3Module, dmsModule, decModule, functionModule, priceModule, ritesModule and contextModule. I could rename them to match the new types. That would touch every use site and make a pure retargeting harder to review. The sibling programs kept their field names too. This way the edit stays limited to imports, declared field types and the few member paths that changed.

The main risk is a member that changes meaning and not only its name. The FMT2 round trip has to keep reading and writing the same £rasdi that other programs see through settingsDs. Otherwise the user's input on that field could be lost or a stale value kept. The £pdsnp passed to the external calls must still be the program name from the PDS. £nav must still only consider calling B£NAV0 when the paramsDs flag is "1". I need to check that settingsDs and paramsDs really are the old b£1$ds and b£2$ds under new names, and that the DI bindings for the new types are still singletons where shared state depends on that.

A test should first confirm the class compiles and that injection resolves every field. Beyond that, it should pin the behaviour. One check is that a £rasdi value set on BaseModule shows up in the FMT2 record before display and is written back afterwards. Another is that the program name reaches B£MDV5 and B£AMC9 unchanged. A third is that a positive £pdspr forces w$ordi to "1" and takes w$tipc from nscParam. The last is that £nav falls back to the PDS program name when navAction is blank.